The helper that opens a URL in an external activity currently lives in a core web package and is called as a plain function. It is being moved to a web package and reshaped as an extension on Activity. The external-app interceptor must follow that move, or it stops compiling.

ExternalAppInterceptor.intercept checks three things: that the activity is a WebViewActivity, that external opening is enabled, and that the URL does not start with "tel". It then hands the URL to openUrlInActivitySafely, passing the activity as the first argument, and returns true. The helper is moving out of app.campus.core.web into app.campus.web and now takes the activity as its receiver. That leaves the old import and the two-argument call unresolved. The fix is to import from the new package and call activity.openUrlInActivitySafely(url). Because the smart cast to WebViewActivity already holds inside the if, the receiver call type-checks without a cast.

I don't want a local wrapper or an alias that keeps the old signature. That would leave two ways of calling the same thing. The other callers of the helper probably need the same update, so I still have to search for them. The interception conditions and the return value stay exactly as they are. A test should confirm that a non-tel URL is intercepted when external opening is enabled, and that tel URLs still fall through with false.